The audio-start task in TaskCallable2 (case 7) treats its second operand as a generic RequestEnvelope and reads requestCase/request from it. The operand is really a listen request, whose oneof selector and payload have different names. The code should use the real listen-request type and its fields, so the dispatch among concurrent source, handoff, and plain start reads the true input and does not fail on the cast.

Case 7 of call() gets the session starter from the client's future, casts operandB to RequestEnvelope and branches on its requestCase. A value of 8 opens a concurrent listening source built from the AudioSource payload. A value of 6 goes through the handover route with a HandoffData payload. Any other value starts plainly with operandC as the params. The object passed in here is probably a ListenRequest, not a RequestEnvelope. If so, the cast throws, or at best it reads fields that do not hold the oneof. ListenRequest names its selector inputCase and its payload input. I want to keep the three-way branching and the fallbacks to AudioSource.DEFAULT_INSTANCE and HandoffData.DEFAULT_INSTANCE exactly as they are, and only retarget the type and field names. I am not adding a converter or wrapper, because the callers probably already hand over a ListenRequest directly.

The nested checks re-read the case inside branches that already tested it, so the same rename has to apply there too. Otherwise one read would hit a stale field. I also need to check that the code creating this task for case 7 really passes a ListenRequest. A test should build ListenRequests with input case 8, case 6, and some other value. It should then confirm that the concurrent source gets the given AudioSource, the handover gets the given HandoffData, and the plain start receives operandC.